On the error knowledge screen, each tab's list forgets its filter setting and subject when the system recreates the screen, for example after a configuration change or process restore. Requests then go out without the values the tab was built with. Separately, when a page fails to load during load-more, that page is skipped for good. Tabs should keep their filter and subject across recreation, and a failed page should be requested again on the next load-more.

Today ErrorKnowledgeFragment takes filterFlag and subject only through its two-argument constructor and keeps them in fields. When the system recreates a fragment it calls a no-argument constructor, and this class has none, so restoration either fails or produces an instance without those values. The values need to live in the arguments Bundle, which the fragment manager saves and restores. So I add an empty public constructor, have the two-argument constructor also call setArguments with "filterFlag" and "subject", and read both back in onCreateView, where getArguments is already fetched. I keep the existing constructor rather than switching to a static factory so that current callers still work. The null check covers a fragment built with the empty constructor and never given arguments; in that case the fields keep their defaults.

logError only stops the refresh spinner and prints the stack trace. Load-more has probably already advanced page by the time the request fails, so the next scroll skips the failed page. I decrement page when it is above 1, which leaves page 1 alone. A test should recreate the activity and check that the first tab still has filterFlag true and subject "2".